The date helper class in the util package is called `DateUtils2`. That name says nothing about what the class does, and it reads like a stray copy of Android's `DateUtils`, which `WeatherForecast` imports alongside it. The class should get a descriptive name. All callers across the model, launcher and view-holder code should keep working with no change in behaviour.

`DateUtils2` holds the app's ISO parsing and German/weekday formatting helpers: `parseIsoTime`, `formatGermanDate`, `weekdayName`, `formatHourLabel`, `formatIsoUtcMillis` and `parseAnyDate`. In `WeatherForecast` it sits next to `android.text.format.DateUtils`, which is used for `HOUR_IN_MILLIS`. The near-identical names invite confusion about which class supplies what. I am renaming the class to `DateFormats`, since it mostly formats and parses date strings. I am not folding it into the Android class or splitting it up, because this should be a pure rename with no logic touched.

In this file only the import and the `isUpToDate` call change. The null-to-0 fallback and the three-hour window stay exactly as they are. Every other caller needs the same mechanical swap: `TourOrPoi`, `Skiresort`, `Meta`, `Offer`, `WeatherDescription`, `AvalancheReport`, `DateRangeFilter` and `ConditionViewHolder`. I still need to search the project for any other remaining reference to `DateUtils2`. A test could pin `isUpToDate` to return false for a null `forecast_generated` and true for a forecast generated just now.